Density conversions across the course screens go through the older helper in the center util package, and some go through a separate brick helper. The course code should use a single dp-to-pixel utility from the UI util package instead. That way dividers, paddings and guide offsets rely on one shared implementation and keep the same physical size.

In PrepareLessonActivity, the divider decoration builds its 30dp left and right padding and its 1dp divider thickness with DensityUtils.dp2px. That helper comes from the center util package. I want these conversions on the DensityUtil helper in the ui util package, which the activity already imports ScreenHelper from. DensityUtil appears to offer a dp2px with the same call shape, so here I only swap the import and the receiver. The numbers 30, 1 and 30 stay as they are, and they are still passed to SpacingItemDecoration in the same order.

The same migration is needed in the other course files that use the old helpers. Each old method has to be matched to its DensityUtil counterpart, and the return types must still fit: toPxInt becomes dp2px, dpFloat and toPx become dpToPxFloat, and dp stays dp. A check should confirm that the divider paddings and height come out in the same pixels as before on a few screen densities, so nothing shifts visually.